Avatar loading in the frequent-contacts list still passes a plain JID string to the image loader, and it builds its own department helper instead of using the shared one. The loader now takes an avatar description object, and the other adapters are moving to it. This list should follow the same avatar path so the adapters stay consistent.

In the top contact adapter, bindView hands imageLoader.loadAndDisplayImage the raw jid string, and only when mCoreService is not null. The constructor creates a new DepartmentHelper for mContext every time an adapter is built. The loader's signature is changing to take an AvatarBitmap, and PushMsgListAdapter is already being switched to wrap its JIDs with new AvatarBitmap(...). This adapter has to make the same switch, or it stops compiling against the new loader. Wrapping the jid at the call site is the smallest change. I keep the mCoreService null check, so without a core service the default avatar is still all that shows.

For the department helper I use DepartmentHelper.getHelperInstance(mContext), which matches how the provider helpers are reached elsewhere (PositionHelper.getHelperInstance, for example). I still need to confirm the instance accessor exists with that name. mVcardHelper still builds its own helper with new VcardHelper, and I leave that as it is.

A test should check that a row with a core service asks the loader for an AvatarBitmap holding exactly that row's jid. It should also check that a row with no core service does not call the loader.